When a list item is tapped, it moves to the top, but the click listener is told the wrong position: it gets the item's new slot at the head, not the slot that was tapped. Callers need the position that was actually clicked.

In the click handler, when `onItemClickListener` is set, the code calls `viewHolder.getAdapterPosition()` three separate times. It uses it for `Collections.swap(list, …, 0)`, for `notifyItemMoved(…, 0)`, and after `closeOpenMenu()` for `onItemClickListener.onClick(…)`. `getAdapterPosition()` takes pending adapter updates into account. So once `notifyItemMoved` has been posted, the holder already reports the moved-to position, and the listener probably always gets 0. The first two reads happen before any notify, so the swap and the move agree with each other. Only the listener's value is off, and the comment says as much ("read after the move is posted").

I could hand the listener a constant 0, but that is the very bug. What callers want is the index that was tapped, so I read the position once into a local `pos` before changing anything, then use it for the swap, the move and the callback. I also reword the comment to say the position is read before the move. A test should click an item at a non-zero index and check two things: the listener receives that index, and that item is now at the head of the backing list.